The Javadoc comments on the test classes and test methods refer to an outside numbering scheme such as "Jobs 31-36" or "Job 32". The tests themselves do not define that list, so a reader of a test cannot tell what a job number means. The prefixes also go stale as soon as that numbering changes. The comments should describe only the behaviour each test covers, in words that stand alone. The photo tests need this, and so do the sibling suites for app start, accounts, profile, knowledge and doctors.

At the moment every doc comment in the photo test class starts with a job reference. The class comment says "Jobs 31-36", and each test method comment opens with a single number. Job 31 is the grid and preview. Job 32 is the camera and editor. Job 33 is the upload form. Job 34 is batch upload, job 35 is delete and job 36 is download. After the prefix, each comment already describes its scenario on its own terms. For example, it says that the title is checked, that a refused upload stays unsent, and that the selected rows and files are removed and the server is told their ids.

The numbers are the problem, and they point to a numbered list that lives outside the code. A maintainer reading these tests cannot resolve "Job 34" without that list. The numbers also imply an order that the file does not follow: the method for job 31 comes after the methods for jobs 32 and 33. If the numbers stay, every renumbering elsewhere forces edits here. The simplest fix is to drop the prefix and capitalise what remains, because the rest of each sentence already states the behaviour.

I also considered replacing each number with a link or a cross-reference to the other test classes. That would only swap one external reference for another. Some comments cannot simply be trimmed, though. In the account tests, "job 3's gated tiles" has to become "the home menu's gated tiles" so the meaning survives. In the doctor service tests, "48's gate" is mixed into the list of jobs covered. I can rephrase that comment to describe what the test does, which is to open the chat after applying, and leave out the number. Comments that give a range, such as "Jobs 38-40" or "Jobs 43-45", just lose the prefix, since their text already lists the topics. The codes that appear in the prose, such as 10805, 10404, 10504 and 10707, are request or department identifiers and not job numbers, so they stay.

The same edit has to go across the sibling suites: app start, account, profile, knowledge, doctor list, doctor search and doctor service. Each one uses the same convention, and leaving any of them unchanged would keep the outside reference alive. I should also search the rest of the test tree for remaining "Job " mentions in comments. That includes the parts of the doctor service class past the questionnaire test and any other test files I have not opened yet.

Nothing executable changes. The test names, assertions, helpers and imports all stay as they are, so the suite should pass exactly as before. There is no behaviour for a new test to pin down. A sensible check is to build and run the unchanged tests, then grep for "Job" in the test sources to confirm that no numbered reference is left behind.